The GPUImage dependency has been upgraded, and the image-editing screens (result, denoise, enhance, colour, luminance) no longer compile against it. The filter classes now sit in a filter subpackage, the sepia filter goes by a different name, and some accessors behave differently. The screens need to build again, and their effects and controls should work as they did before.

This result screen imports its contrast, filter group, Gaussian blur, levels, sepia and vignette filters straight from the jp.co.cyberagent.android.gpuimage package. In the newer library those classes live under jp.co.cyberagent.android.gpuimage.filter, and the sepia class is now GPUImageSepiaToneFilter. The old imports don't resolve, so the file won't compile. I'll point each import at the filter subpackage. For sepia, I'll import GPUImageSepiaToneFilter under the alias GPUImageSepiaFilter. Every use in the body then keeps its current name, and the denoise screen gets the same alias so the two stay consistent. The alternative is renaming every use, which touches more code for no real benefit.

Other screens need more than imports. The enhance screen calls setSharpness explicitly now. The luminance screen gets !! on its findViewById lookups, probably because the nullability changed in the newer setup. I still need to check whether this file uses any filter setter or constructor whose signature changed. The bar to clear is that the project builds, and that sepia, vignette, blur, levels and contrast still render and save the same as before.